Latin-to-Cyrillic conversion splits title-case digraphs at the start of a word into two letters. "Ljubljana" comes out with Л plus ј at the front instead of Љ, and "Džeko" starts with Д plus ж instead of Џ. Capitalised names such as teams, players and places should convert with a single Cyrillic letter, as all-caps and lower-case words already do.

In initList the lookup list is the uppercase set (digraphs first), then its lower-case copy, and the title-case forms Dž, Lj and Nj go last. The Cyrillic list mirrors this order. The replacement probably walks the list in order, so by the time it reaches "Lj" the single L and j have already been turned into Л and ј and the digraph never matches. The comment already says digraphs must sit ahead of single letters, but the title-case ones do not. I will put the three title-case entries at the front of both lists rather than slotting them after the uppercase block, so every digraph form comes before any single letter. The order inside DŽ/LJ/NJ needs no change.

Both lists must stay aligned index for index, with 63 entries each (30 uppercase, 30 lowercase, 3 title-case). So I will move the same three Cyrillic letters (Џ Љ Њ) in cyrlist as well. A test should check that "Ljubljana" gives "Љубљана", that "Džeko" gives "Џеко", and that all-caps "NJEGOŠ" still gives "ЊЕГОШ".